The Qibla compass screen works, but its code has picked up redundant Kotlin. Strings are read through this.getResources().getString(...) in several places. A local variable simply shadows the prefs property. Single-use temporaries hold an intent extra and the magnetic field label. An array element is read with get(0). Sibling fragments and activities have the same kind of noise. I want these idioms tidied so the screen reads like ordinary Kotlin and is easier to maintain. Nothing the user sees should change: the same texts, the same extras and the same "NNμT" label.

Right now QiblaFragment sets its status texts by calling this.getResources().getString(...) with the permission, location-not-ready and enable-location strings. This happens in setupCompass, onRequestPermissionsResult and the bearing code. Elsewhere it builds throwaway values. The dialer button click stores 3 in a local before passing it as the "yourKey" extra. The magnetometer branch builds a "hasil" string before assigning it to magneticfieldtxt. retrieveFloat declares a local prefs of type SharedPreferences that just re-reads the property of the same name. None of this is wrong, but all of it is noise.

The cause is plain accumulation. Java-style calls and staging variables were never folded into the Kotlin forms the language gives us. Fragment already has getString(resId), which resolves through the same resources. Assigning the text directly through .text keeps behaviour identical. I'll replace the getResources chains with getString, index grantResults with [0], pass 3 inline, and drop the shadowing local in retrieveFloat. I'll also assign the interpolated "$magneticFieldStrength\u03BCT" string directly. That string still ends in "\u03BCT", so a 50 reading shows "50μT" as the comment says.

I could go further, for example pulling the paired txtdegree/userlocation assignments into a helper, since they always set the same string. I'd rather not do that here. It changes structure rather than idiom, and it mixes a refactor into what should be a reviewable no-op cleanup. The hard-coded toast "Please enable Location first and Restart Application" also stays as it is. Moving it into resources would be a separate decision.

The edge cases are mostly about not changing meaning. getString on a Fragment requires it to be attached, and so does the existing call to this.getResources(), so nothing new can fail. The call sites run from setupCompass, the permission callback and the bearing path, which the code already guards with viewLifecycleOwner for the retry. grantResults[0] stays behind the isNotEmpty() check, so an empty result array still takes the else branch and shows the toast. In retrieveFloat the property returns the same SharedPreferences the local did, so the default of 0.0f for KEY_LOC is unchanged.

The same sweep belongs in the sibling files so the codebase stays consistent. In HomeFragment, isCompassLock == true and != true become plain boolean checks, and the chained let/sqrt collapses into one expression. That fragment also calls addresses[0].getAddressLine(0) and throws away the result, so that call goes. DigitalFragment has an unused address local too, plus a var that should be val and an intermediate task variable; setText becomes .text there. In SettingsActivity and OpenAppAd I'll strip stray semicolons, turn a var into val, and drop a !! on applicationContext. MainActivity should import InstallStateUpdatedListener instead of spelling out its fully qualified name.

Tests should pin down behaviour, not shape. The dialer intent should still carry "yourKey" = 3. The magnetometer label for x, y, z of 30, 40, 0 should read "50μT". A denied or empty permission result should leave the bearing unset and show the permission toast. A granted one should set the granted text before getBearing overwrites it. retrieveFloat should return 0.0f when the key is absent.